The MaxHeightView custom attributes use generic names, max_height_ratio and max_height, which can collide with same-named attributes from other libraries or the app when resources merge. The attributes need library-specific, prefixed names so they no longer clash.

Right now MaxHeightLimitedListView, a RecyclerView subclass, loops over the styled attributes. It matches R.styleable.MaxHeightView_max_height_ratio to read heightRatio as a float defaulting to 0.6f, and MaxHeightView_max_height to read maxHeight as a dimension defaulting to 0. Unprefixed names like max_height are easy to clash with when resources merge across libraries, so I'm giving them a namespace prefix: mhv_HeightRatio and mhv_HeightDimen. Only the attribute identifiers change. The getFloat and getDimension calls and their defaults keep their meaning.

The declare-styleable for MaxHeightView also has to be renamed, or this class won't compile. Any other view that reads these attributes probably needs the same edit, and so do XML layouts and samples that set app:max_height or app:max_height_ratio. This breaks existing users, so it should be called out. A test should inflate a layout that sets the new attributes and check that the ratio and the dimension each limit the measured height.